The session replay code refers to its core types through short, unclear names: a single-letter replay cache type, a single-letter capture strategy and an options type. This makes the payload builder, its tests and related callbacks hard to read and review. I want these types to carry descriptive names everywhere they are used, with replay behaviour left exactly as it is.

In PayloadBuilder, cases 2, 3 and the default branch each take `this.value` (a segment id, a `ReplayType` or a flushed flag), cast `this.target` to `io.sentry.android.replay.capture.c`, and read its `h_2` field as an `io.sentry.android.replay.i`. When that cache is non-null they write one string property through `n`, such as "replay.type" or "replay.flushed". When it is null they do nothing. Nothing is wrong with this logic. The trouble is that `i` and `c` say nothing about what they are. I am renaming the types themselves to `ReplayCache` and `BaseCaptureStrategy` and updating every reference. I am not adding comments next to the short names, because that leaves each call site hard to read.

The field `h_2`, the method `n`, the property keys and the null checks all keep their names and their behaviour. This is a pure rename. Other code has to move with it. SessionReplayTest declares its cache as the new type and imports `CreatedSegment.Event` instead of `capture.i.Event`. SwitchLambda casts to `ReplayCache` and types `d_3` as `SentryOptions` instead of `t6`. Other users of these types probably also need updating, and I still need to search for them. The existing tests check "replay.type" as "SESSION" or "BUFFER" and "segment.id" as "0". They should still compile and pass with only their type names and imports updated, which confirms the rename did not change behaviour.